Passengers have no way to see the history of their wallet. The app should fetch wallet transactions from the server and show them on a wallet screen, asking only for transactions newer than the ones already held. Separately, the booking screen's address lines need readable text for each waypoint: the place title or label with the city underneath, a "searching" message while the address is being resolved, and a my-location label when the point is the tracked device location. Without this, the wallet is opaque and address lines show nothing meaningful.

Today ApplicationHost acts as Host, AccountListener and AuthTokenListener. For order changes it sends typed requests through sendRequest, for example updateOrder wraps an UpdateOrderCouponMessage and maps the response into a Boolean. There is nothing for wallet data. The new wallet page keeps a running generation and asks the host for transactions after it, so the host needs a call that takes that generation, builds a WalletTransactionsRequest and returns the raw AsyncResult of BatchMessage. I will not map it here. The page filters the batch for WalletTransactionInfo itself and advances its own generation.

The address presenter renders a RouteWaypoint through a Renderer. The host already holds the formatters and session, so I will make it that renderer rather than add a separate object. renderInto fills the title and subtitle. If there is a place, the title is the label if there is one, otherwise the place title, otherwise the street, and the subtitle is the city. With no place and the strings available, an unresolved point shows the searching message, a tracked point shows the my-location label, and any other point shows the unknown-address message. If formatters are not set yet, I fall back to the raw label, so the title can be null and the widget must tolerate that. The mode and point arguments are not used for now. I am also adding a SystemPreferences field with a getter, which other new code probably reads.

Tests should pin down the renderer's order of fallbacks: label over place title over street, and the city in the subtitle only when there is a place. They should cover the three no-place messages depending on resolved and tracked, and the null-formatters path. For the wallet, a test should check that the generation passed in ends up on the request sent.